The merge code that copies geo properties and attributes from server reference objects into the workspace is full of explicit casts on the results of EcoreUtil.copy and on values read from typed dictionary maps. Those casts are redundant with the generic return types, add noise, and probably raise unchecked-cast warnings. The merge classes and the reference dictionary should read cleanly without them, and merge behaviour must not change at all.

Right now ExpressionMerger deep-copies geo properties for the expression, for each matching attribute and for each matching level, and rebuilds link attribute lists from copies of the server's list. Every one of those EcoreUtil.copy calls is wrapped in a cast to GeoProperties or AttributeExpression. EcoreUtil.copy is generic, returning the same static type as its argument, so the casts do nothing. The same pattern shows up in LinkMerger and VariableMerger. In ReferenceDictionary, DPExpressionMerger and DictionaryMerger, values taken from getDataProviderDictionaries() and getInternalExpressions() are cast to DictionaryExpressionResponse<DPExpression> or List<DPExpression>, which should already be their declared map value types. Casting to a parameterized type is an unchecked cast, and that is probably where the warnings come from.

I'm dropping the casts and leaving every call and its order untouched: the deep copies still keep workspace objects off the server's EMF containment, and the ID matching, null checks and clear-and-refill of link attributes behave exactly as before. I'm not adding helper methods or suppressing warnings, because inference already gives the right types. If any getter's declared type is wider than I expect, the build will fail, so a clean compile with no new warnings is the first check. The existing merge tests should pass as they are. One worth having asserts that the merged geo properties are distinct instances that are equal in content to the reference's.